The setters and the five-argument constructor of GetPropsListReq take parameters with meaningless names such as i, str, str2, str3 and userId. Because of this, IDE hints and call sites do not show which string is the language, the client type or the MD5. The parameters should carry the names of the fields they set, as the other request structs in this package are being updated to do. Behaviour must not change.

At the moment each setter in GetPropsListReq assigns its parameter straight to the matching field: setIVersion(int i), setSLang(String str), setUser(UserId userId), and so on. The constructor takes UserId, String, String, String and int, passes them to those setters, and has a doc comment saying the arguments follow tag order. The doc comment is the only thing that tells the three strings apart, so a caller can swap sLang, sClientType and sMd5 without any warning, and parameter hints offer no help. The fix is to rename every parameter to its field name: user, sLang, sClientType, sMd5 and iVersion. In the setters this leaves this.x = x, which is unambiguous because the field is qualified.

The same convention goes into sibling classes such as QueryParticipantCountReq, GetWealthFamilyInfoReq and SendLantaRenEmojiReq, where userId becomes user, tUser or tUserId to match the field. I am keeping the rename purely cosmetic. I do not reorder parameters or add a builder, because the argument order follows the tag order that readFrom uses. Java parameter names are not part of call-site binary compatibility, so callers need no edits. A test should build the request with distinct strings and check each getter, which pins the argument-to-field mapping.